The withdrawal amount field only behaves when digits are typed at the end. A paste like "1.2.3" is let in. An insert or replace in the middle is checked as if it were appended, so "9" before "100" passes the 5000 limit while "1" before "600" is wrongly refused. A long digit run after "0." can crash the screen. Each edit should be judged by the value it actually produces.

Today CashierInputFilter accepts any run of digits and dots, so a multi-dot chunk gets through. When the field already has a point, it only refuses a source that is exactly "."; a source that merely contains one is allowed. It counts decimals as dend minus the point index, and it checks the 5000 cap as if the source sat at the end. After "0.", it parses the whole source with Integer.parseInt, which probably throws on a long pasted run like "12345678901". The cause is that the filter reasons about dest plus source rather than about the text the field will hold.

So I'll build that text once, as dest up to dstart, then source, then dest from dend, and run the decimal count, the leading-dot check and the cap against it. I'll narrow the pattern to digits with at most one dot. For the "0." minimum I'll look only at the first digit. A test should pin down each case: "1.2.3" is refused; a middle insert into "100" toasts "提现金额不得大于5000"; "1600" and "153" are accepted; a third decimal inserted mid-field is refused while replacing a decimal gives "1.25"; and a long digit run after "0." leaves "0." in the field.